In the Radio activity classes, the field that holds the current station's identifier is named `themeColor`. It is filled from `StationInfo.getDefaultStationId` and passed to `StationInfo.getStationName` when building the "listening to" share text. It has nothing to do with colours, and the misleading name makes the code hard to follow. It should be named for what it holds, consistently across every Radio activity, with no change in behaviour.

In this activity, `themeColor` starts at -1 as a "not yet set" marker. During setup, if it is still -1, it is assigned `StationInfo.getDefaultStationId(this)`. Its only other use is as the second argument to `StationInfo.getStationName` when the share text is empty, both in the context-menu share path and in the other share handler. So it is a station id, not a colour, and the name invites someone to pass it to colour APIs or mix it up with `accentColor` and `tintColor`. The fix is a pure rename to `stationId`. The type, the -1 sentinel, the initialisation check and every call site stay the same. I'm not redefining the sentinel or caching the station name, since that would change behaviour.

The sibling activities (Radio97278, 97279, 97285, 90, 97) share the same pattern, so I rename them too. Nearby comments such as "-1 marks the colour as not yet set" or "theme colour" in those files probably need a look. The field is package-private, so other classes in the package might still reference `themeColor`, and I need to search for that. No new test is needed. The project compiling, plus the existing share-text behaviour staying the same, is the check.